The live event mapper no longer compiles against the domain models. It builds LiveEvent, EventClickToAction and EventSubject with named arguments that do not match those classes' constructor parameters. The module, and so the app, does not build. The mapping should produce the same values under the parameter names the models actually declare.

The mapper turns LiveEventApi into LiveEvent, the first CTA response into EventClickToAction, and subject events into EventSubject, always with named arguments. It passes heroImageThumbnail, colorText, colorBackground and speaker. The constructors probably declare heroThumbnail, textColor, backgroundColor and nameSpeaker instead, so Kotlin rejects the calls. The fix is to rename only the argument labels. The values stay as they are: the API fields heroImageThumbnail, colorText and colorBackground, and the first speaker's name, each with orEmpty. I am not renaming the model properties back. Other callers and the rest of this build cleanup already use the models' names, for example srcLang and plan.

Nothing about defaults changes. The id still falls back to 0, and subjects still become an empty list when null. A missing speaker still gives an empty string. A mapper test should build a LiveEventApi with a thumbnail, CTA colors and a subject with a speaker. It should check that each value ends up in the correctly named field, including the empty fallbacks when those fields are null.